The cloud conversion flow misbehaves in several ways. Reading a block of a known size can corrupt data or loop forever when the stream returns short reads or ends early. A failed download leaves streams open and a partial converted file on disk. The progress dialog never appears unless an earlier step already created one. Uploading from a content provider that reports no size column sends a size of zero. Readers and HTTP connections in the upload path are never closed. Conversions should produce correct data, show progress, clean up after failure and release their resources.

The block read fills a byte array of a known `size` by calling `in.read(bytes)` in a loop and adding `count` to `offset`. Each call writes to the start of the array, so when a stream delivers the data in several chunks, later chunks overwrite earlier ones. If the stream ends early, `read` returns -1, `offset` goes down, and the loop never finishes. I will read into `bytes` at `offset`, asking for no more than `size - offset`, and leave the loop on -1. After an early end the array is only partly filled. That is at least bounded, but the code that uses `bytes` afterwards probably needs a look to see whether it should notice a short read.

In the download's failure path, only `connection` is disconnected before `success = false`. The output stream and `downloadStream` stay open, and `convertedFile` keeps whatever partial content was written. I will close both quietly there. I will delete `convertedFile` only when `output` is non-null, because that means the file was actually opened for writing, and I don't want to remove a file this attempt never touched.

The check in `onProgressUpdate` requires `progressDialog != null` before doing anything. That includes the first call with more than one value, whose job is to create the dialog, so on a fresh task no dialog ever appears. I will let calls with more than one value through even when `progressDialog` is null. Single-value updates still need an existing dialog, and a null context still suppresses everything. I will update the comment to match.

When the provider's cursor has no `_size` column, `totalSize` stays 0. It probably feeds the progress and length calculations later in the upload. Using `available()` would be the shortcut, but it does not report the full length for content streams. The reliable option is to open the Uri and count the bytes. That reads the content twice, which I accept for correctness. An IOException while counting returns false, the same way the empty-cursor case already fails. The counting stream is closed in a finally block.

The upload also leaks. The `BufferedReader` around the JSON response is never closed, and neither is the one used to drain the error response. The first `connection` is replaced by a fresh one for the form post without disconnecting it. The outer finally closes only `outputStream`. I will close both readers after use, disconnect before reassigning `connection`, and disconnect in the finally when the connection is non-null.

Tests should cover these cases:
- a stream that returns short reads, and one that ends early, so the block read produces correct bytes and terminates;
- the first progress call with a null dialog, which should create one;
- a provider without `_size`, which should upload with the real length;
- a download failure after the output was opened, which should leave no partial file.